Help pages that nest one i18n:when block inside another get indexed wrongly for search. In an English index, text after the inner block ("Closing text") goes missing, and the inner German text can leak in. Nested blocks should resolve correctly, so search returns exactly the right language's content.

Today resolveWhenTag in JspDataParser uses a lazy pattern whose body runs to the first closing tag it meets. With a nested block, the outer default tag pairs with the inner block's closing tag. Keeping that body leaves the inner opening tag standing. On the rescan it pairs with the outer close, and its body then swallows "Closing text". For English that body is probably dropped, so the outer closing text is lost. Separately, the lazy lang capture can run past its own closing quote.

I'll forbid the body from containing another opening when tag, so every match is an innermost block. Because the matcher resets after each replacement, nested tags then resolve from the inside out. I'll also limit lang to characters other than a quote. The comment about rescanning needs updating. The test indexes a nested page and checks, for "en", that "opening" and "closing" each give one hit and "innen" gives none.